Tapping a row in a group chat no longer does anything useful. Gift messages cannot be claimed or followed up, a sent gift cannot be opened, and money-request messages are not refreshed. The row's action is supposed to live in GroupMessageClick, but it is not wired in where the chat lists its rows. Tapping these rows should work again. A received gift should start the right step for its status, with the sender shown by full name or, failing that, by mobile number. Sent gifts and money requests should react as they used to. Public messages stay inert.

Right now slot 12 of the MultiCaseFunction dispatch holds only a comment. It says the group chat row's action moved to GroupMessageClick, joined where the chat lists its rows. That joining apparently never took effect, so a row click reaching this dispatcher with index 12 has no branch. It probably falls through to whatever the dispatcher does by default. The fix with the least risk is to put the row action back here as case 12, rather than chase the wiring elsewhere. The captured pair is already the GroupMessagesViewModel and the GroupMessageItemEntity, and arg carries the GroupMessageData, so everything needed is at hand.

For a GiftReceiver I build the sender name from the first name, a space and the last name, with null parts treated as empty. If that trims to nothing, I use the mobile number, or an empty string. Then I branch on the status ordinal. Ordinal 0 launches GiftReceiverTask in the view model's scope, and 3 launches GiftReceiverFollowUpTask. Ordinals 1 and 2 do nothing. Any other value goes through Failures.noMatchingBranch and returns null, matching how the other cases treat an impossible enum value.

A GiftSender launches a TaggedSuspendTask with tag 23, taking id and amount from item.data rather than from arg. This assumes the stored data is also a GiftSender. PublicMessage deliberately does nothing. Both money-request variants call reloadRequestMessage with an id read from item.data cast as MoneyRequestSender. For the receiver variant that cast still needs checking against what the item actually stores, because a mismatch would throw on tap. Any other subtype hits the no-match failure. The case returns UnitValue, while the neighbouring case returns unit. I should confirm both mean the same thing to callers.

I should also check that nothing in GroupMessageClick now fires a second time once this case handles the tap. A test should pin down the name fallback: both name parts null with a mobile number, and everything null giving an empty string. It should also check that status ordinals 0 and 3 launch their distinct tasks while 1 and 2 launch none. Finally, it should check that a GiftSender tap uses the item's id and amount, and that a public message triggers no launch or reload.